When a place is picked on the select-map screen, the marker and looked-up location land below the visual centre of the map whenever the map view sits lower than the top of its parent. The point chosen should be the exact centre of the visible map, whatever the layout.

Right now the centre point is built from mapView.getX() and getY() plus half the view's width and height, which are taken from getRight() minus getLeft() and getBottom() minus getTop(). That point then goes to aMap.getProjection().fromScreenLocation(). getX()/getY() give the view's position inside its parent, but the projection probably works in the map view's own pixel space. Adding the offset moves the point away from the centre. For a view at y=200 the code asks for y=1000 instead of 800, so the LatLng it gets is too far south. It only comes out right when the view sits at the parent's origin.

The fix is to drop the getX()/getY() terms and keep the half-width and half-height, which are already the local centre. I could instead subtract getLeft()/getTop(), but that amounts to the same thing. The clear() and marker logic after it stays as is. A test should put the map view at a non-zero vertical offset and check that the placed marker's LatLng equals the projection of the view's local centre.